HelpFragment still depends on Kotlin synthetic view accessors to reach its icon, subtitle and title views. The help pages need to keep filling in the stored item's image and texts after the synthetics are gone. When there are no arguments, the default layout should stay as it is.

Right now HelpFragment imports kotlinx.android.synthetic.main.help_fragment.view.*. Inside the block that reads the HelpItem from arguments under HELP_ITEM_KEY, it sets instructionIcon's drawable from it.imageId, instructionSubtitle's text from it.title and instructionTitle's text from it.text. Those names only resolve through the synthetic import, so that import and the three uses of those names are what to replace. I look up each view with findViewById on the inflated view and the ids from ui.resources.R, typed as ImageView and TextView. View binding would also work, but it means build configuration and a generated class for a single small layout. Three lookups are simpler here.

The title and text keep the same odd pairing they have today: title goes into instructionSubtitle and text into instructionTitle. I don't change that. The null-arguments path also stays as it is, leaving the layout's default contents. A test should check that pages driven through the help pager open without crashing and that the button goes through them.